The account login and register pages are hard to maintain and partly wrong. Several login-page links open the wrong screen: "forgot password" opens phone login, and the register links are shifted by one. The listener code names the page holder as if it were a dialog and uses magic visibility numbers and odd boolean tricks. The links should open the screens their labels promise, and the code should read clearly.

The routing bug sits in the login click listener and the view interface, whose method names no longer match what each button should do. Fixing that means renaming the handler on the page holder and the interface methods to match each button's label. While doing that I want every listener that holds the AccountPageManager to read consistently. In UserNameItemClickListener the field is called dialog, though it is a page manager. I'll call it pages. The cache local, unbBack, becomes userCache. setVisibility(8) becomes View.GONE, and true ^ isSelected() becomes plain negation. Behaviour in this listener stays the same: it fills the username when it is non-empty, fills the password or clears it when none is cached, hides the user list and flips the more button.

I also want to drop the (String) casts on getUsernameInfo().get(position) and getUserpwdInfo().get(username). That only compiles if UserNameCatchBean exposes typed collections, so that bean still needs a look. The listener never null-checks the cache. Probably that is fine, because the list only becomes visible after the login listener has confirmed the cache is non-empty. A test should check that picking an entry with no stored password leaves an empty password field, hides the list and toggles the more button once.